When the colourmap lookup table is rebuilt with a different size but the same bit depth, the old array is reused. The table then stays at its old length and no longer matches the requested size. The table should always match the size requested in the parameters.

Right now allocationRequired only returns true when mTable is null or when mLastHighBitDepth differs from parameters.isHighBitDepth(). The comment next to it says plainly that a size change alone keeps the old array. So if the caller asks for a larger or smaller table, the entries are probably filled into an array of the wrong length. That would either leave stale entries or run past the end. I'll add a third condition that compares mTable[0].length with parameters.getSize(). This reuses the existing allocation path through allocateTable, so there is no separate resize step to get wrong. The null check has to come first so that indexing mTable[0] is guarded. This assumes allocateTable always creates at least one row whose length is the size. I should confirm that in allocateTable. I'll also update the comment to match.

A test should build the LUT once, then rebuild it with a different size at the same bit depth and check that the table length follows. It should also check that calling again with an unchanged size and depth still reuses the same array.